When the coupon list is used inside the order coupon dialog, checking or unchecking a coupon does nothing there. Only the coupon-use dialog hears about it. The order dialog should learn which single coupon the user picked, so the order applies the right coupon.

Today, in use mode, CouponOrderFragment's onCouponCheckChange only forwards adapter.cacheCheckMap to a parent that is a DialogCouponUse, which checks the coupons with the server. When the parent is a CouponOrderDialog, the cast fails and nothing is reported. That dialog holds just one coupon, so it needs a single choice and not a map. I'll keep the DialogCouponUse call and add a second safe cast to CouponOrderDialog that calls couponEvent with one coupon or null.

To choose that coupon, I filter adapter.data for isSelected. I prefer the selected one whose couponSid is not true in adapter.beforeMap, which is probably the one this tap just checked. If there is none, I fall back to any coupon still selected, and to null when nothing is checked. How beforeMap is kept up to date is worth a look. A test should cover a new check, an uncheck that leaves another coupon checked, and clearing all coupons.